The view binding classes for the tools screens, including the air-quality child page, are wired to an unclearly named lookup helper under the androidx.lifecycle package and to a ViewBinding interface in a bare viewbinding package. A sibling binding goes further and implements a separate RootBinding interface. None of these is the standard AndroidX view binding library. The bindings should implement androidx.viewbinding.ViewBinding and use that library's own child lookup, while finding, casting and reporting views exactly as they do now. That way any code that expects a standard binding accepts them, and the bindings no longer rely on an opaque helper.

Today this binding's static bind walks a fixed sequence of ids inside the labelled missingId block: air_quality_num, air_quality_status, the status image and text, compose_view, the four home_item__layout ids, iv_loc, the included layout_air_quality_details, ll_location, location_air_txt, both CircleProgressBar ids, progressbar_layout, and onward. Each id is resolved by calling g0_2.K(rootView, id) and casting the result to the declared type. A null result breaks out so that the id is reported as missing. The class implements an interface imported from a bare viewbinding package.

The trouble is the dependencies, not the flow. g0_2 sits under androidx.lifecycle, and its name says nothing about what it does. I read K as "find a descendant of rootView with this id", but that is an inference. The interface also isn't androidx.viewbinding.ViewBinding, so anything typed against the standard interface won't accept these bindings. I want both pieces to come from the AndroidX view binding library: ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup.

I could call rootView.findViewById directly and drop the helper altogether. I prefer findChildViewById because it is the entry point the library itself provides for this exact job, so the result reads like a standard binding and stays consistent across every binding class. One point needs a look before I commit. As far as I know, findChildViewById searches the root's children and not the root itself. I should check that g0_2.K behaves the same way for these layouts. The ids here look like they all belong to descendants, so probably nothing changes.

Everything else stays as it is. The check order, the casts (TextView, ImageView, ComposeView, RoundLinearLayout, LinearLayout, CircleProgressBar, RelativeLayout), and the null-then-break pattern all remain. The ComposeView is still only looked up, and no content is set on it. The included layout is still fetched as a plain View with no cast and handed to ItemAirQualityDetailBinding.bind, which can itself fail before the later ids are checked. The ids with double underscores, such as home_item__layout_2 and home_item__layout_yinyang, keep mapping to fields without the double underscore. Since the only edits are the two imports and the lookup call, I don't expect any of that to shift.

The same swap is needed in the sibling bindings: ToolsFrAirQualityBinding, ToolsFrWeatherBinding, and ToolsFrWeatherChildBinding. The last of these currently implements RootBinding from a binding package and has to switch to ViewBinding as well. Other bindings in the module probably use the same pattern and need the same treatment. The module must also depend on the AndroidX view binding artifact, which is worth confirming in the build setup. Any callers that refer to the old interfaces by type, whether viewbinding.ViewBinding or binding.RootBinding, need a look, and so does whether g0_2 and those interfaces have other users once the bindings stop importing them.

A test should inflate tools_fr_air_quality_child and bind it. It should then assert that every field is non-null and of the expected type, that the included detail binding is populated, and that getRoot returns the inflated root. A second case should remove one id, for example air_status_img, and confirm that bind still fails and names that id rather than a later one. That pins the check order. It would also help to run the same check against a layout missing an id after the include, which shows the nested bind still runs first.